In the BrirozaCoreActivity test class, the score-submission test spells out the Google sign-in steps inline, while an identical sign-in helper already exists further down the file. The duplication should go, with that helper sitting beside the other small helpers, so future edits to sign-in setup happen in one place.

Right now there is a private signIn helper placed after the score-submission test and before the "Job 3" section. It adds a Google account, calls activity.beginUserInitiatedSignIn(), then calls idle(). The score test repeats those same three calls inline after checking the "Fail to login with Game Services" toast. That leaves two copies of the sign-in sequence that can drift apart. It also leaves the helper stranded in the middle of the tests, away from nextStarted and the log helper near the top of the class.

I'll move signIn up next to nextStarted and replace the inline sequence in the score test with a call to it. The order of the calls stays the same, so the test's checks stay the same: the submitScore log line, the "Your score is submitted" toast, and the single "Games" log entry after the later SubmitScore(0, 0). Nothing outside this file needs to change. Other tests that already call signIn probably still work, because Java does not care where in the class a method is declared.